The personal center screen uses a cache-key signature class for its avatar load. That class comes from an oddly named `signature` package instead of Glide. The fragment should use the signature type Glide itself provides. The sign-in and seeds update should also be reachable from tests in the same package, so the screen's behaviour can be checked without going through the network path.

When the avatar loads today, a `CacheKeySignature` built from the current time is passed to Glide. This forces a fresh fetch each time, and the class is imported from a bare `signature` package. Glide already has `StringSignature`, which takes a string key. Building it from `String.valueOf(System.currentTimeMillis())` keeps the same cache-busting behaviour and drops the dependency on that package. The rest of the load chain stays as it is: error and placeholder drawables, `dontAnimate`, and the 300 by 300 override. Whether anything else still imports `CacheKeySignature` needs a look before that class can go.

`updateSignInAndSeeds` is private. It decides whether sign-in is enabled: only when `whetherSignIn` equals "0", and never when it is null or any other value. I will make it package-private so a Robolectric test can call it with a `UserModel` directly. That test should cover "0", null and another value, plus a null model, which the method ignores.